Sharing the home screen's picture from the share menu does not work: receiving apps are given only the saved file's plain path, which they cannot open. The same problem exists on the other screens with a share option, and it should be fixed the same way everywhere. On the home screen, the "formulario" and "reglamento" texts are also tied to each other's views and should be swapped back.

In the share case, the fragment saves the bitmap to sDestino with Picture.savePic. It then sets Intent.EXTRA_STREAM to Uri.parse(sDestino). Parsing a bare path gives a Uri with no scheme, so the receiving app has no readable stream. Uri.fromFile would add a file scheme, but newer Android versions reject file Uris passed to other apps, so that only moves the failure. I'd rather hand out a content Uri that grants the receiver read access. I'll put that in one shared helper in Utilidades that every fragment calls: FragmentEquiposIdeales, FragmentPosiciones, FragmentOpciones, FragmentFixture, FragmentEquipos and this one. The provider also needs declaring, and its allowed paths must cover wherever sDestino points, probably the external storage directory. That part still needs a look. I also need to check whether android.net.Uri is still used elsewhere in this file before dropping the import.

Separately, txtFormulario is bound to R.id.textView10 and txtReglamento to R.id.textView11, which is backwards. Swapping the two ids makes each field wrap the view it is named for, so its click and styling land on the right text. To test this, I'd check that the share intent's stream Uri has the content scheme and that a receiving app can open it. I'd also check that tapping the form text acts on the form, not the regulations.